In ShareClickListener, the three private helpers that check whether a sharing app is installed have names that don't describe what they do. `isAppInstalled` only checks WhatsApp. `isInstalinst` checks Instagram, and `isInstafb` checks Facebook, but both names are garbled. A reader of the share switch cannot tell which app each branch depends on without opening the helper. The names should say which app each one checks. Behaviour must stay exactly the same.

The onClick switch in ShareClickListener branches on the chosen target. Case 2 is guarded by `isAppInstalled()`, case 3 by `isInstalinst()` and case 4 by `isInstafb()`. Each helper fetches the PackageManager from the activity's application context and tests one hard-coded package: "com.whatsapp", "com.instagram.android" and "com.facebook.katana". Only the package string shows which app is meant. `isAppInstalled` sounds generic even though it is WhatsApp-only. The other two names are unclear. That makes the switch hard to audit, for example when checking that case 3 really builds the Instagram intent.

I'll rename them to `isWhatsappInstalled`, `isInstagramInstalled` and `isFacebookInstalled`, and update the three call sites to match. I considered folding them into one method that takes the package name, which the near-identical bodies suggest. That is a behavioural refactor of the lookup, though, and it goes beyond fixing naming. For now I'm keeping the bodies and the doc comment about Android 11 package visibility untouched. The methods are private, so no outside callers should break, but I still want to search the project for any reflective or string references to the old names, which is probably unnecessary. There is nothing new to test, since behaviour is identical. The existing share flows for cases 2–4 should still pick the right branch based on whether each package is installed.